The home scroll listener reaches into other objects' internals: it writes an opaque field `C` on the refresh layout and assigns the fragment's `scrollOffset` directly. Readers cannot tell what `C` means. It should toggle pull-to-refresh and record the scroll offset through proper setters, with unchanged behaviour.

Right now `onScrollChange` sets `refreshLayout.C = scrollY <= 0` and assigns `page.scrollOffset = scrollY` before calling `updateGradient`. The name `C` is unclear, and even the comment has to explain it as "C is set true". The intent is to allow refresh only while the content sits at the very top, meaning `scrollY` is zero or negative. I want to call `setEnableRefresh(scrollY <= 0)` on the refresh layout and `setScrollOffset(scrollY)` on the fragment, and reword the comment to say what is actually being enabled. The condition stays `scrollY <= 0` exactly. The offset still has to be stored before `updateGradient`, because that method probably reads `scrollOffset`.

Other code needs a look as well. `WeatherFragment` probably needs a `setScrollOffset` method, and I have to check that the refresh layout exposes `setEnableRefresh` that writes the same state `C` held. I should also check whether anything else writes these fields directly. A test should confirm three things: refresh is enabled at `scrollY` 0 and below, it is disabled at positive values, and the offset equals `scrollY` by the time `updateGradient` runs.